The class every screen uses to run SQL against the restaurant database has a name suggesting it only deals with sync schema, yet it is the general access point for queries, updates, deletes and inserts, plus flags like hasFeature and the lastTicket error text. This misleads anyone reading the table-reset task, the room and table editors or the zone list. The class should carry a plain name that reflects its general role, with every caller following it and behaviour left exactly as it is.

The reset task calls the static helpers executeDelete and executeUpdate on DbSyncSchema. It empties zonas, mesas, tarifas_horas and objetos using the DELETE text held in owner.screen.pendingText, sets each table's AUTO_INCREMENT back to 0, and inserts a single 'ZONA 1' zone whose id2 is cut from an MD5 of RAND(). Any exception goes to a dialog titled "Error". None of this has to do with schema syncing. The class is simply the app's database gateway, and the name hides that.

I'm renaming the class to Database rather than adding a second, well-named class that wraps or forwards to the old one. A wrapper would leave two names for the same static state, so readers would still have to work out which one hasFeature and lastTicket live on. A clean rename keeps one source of truth. The method names stay as they are: executeDelete, executeUpdate, query, querySql, execUpdate, insertRecord, insertAndGetId, and the fields hasFeature and lastTicket. That way each call site only changes its qualifier and no call changes meaning. In this task only the import and the qualifiers change. The SQL strings and the error handling stay identical.

The rename reaches past this task. Static fields typed with the old class need retyping: sala.connection, beta2025_salas.db, mesas.db, and the local in SalaAddClickListener that reads salas_lista.database. Comments that name the class, such as the one in sala about reading failure details from lastTicket, should follow so they don't point at a name that no longer exists. Other files probably refer to it as well and need a search across the project. The main check is that everything compiles with no leftover reference. After that, running the reset should still leave the four tables emptied and exactly one zone row named 'ZONA 1' with codigo '0'.